The tab adapter for vocab pack sections does its parameter null checks and equality tests through the helper c17, with calls like c17.m and c17.g. Someone reading the adapter cannot tell what those calls do without looking up the helper. The same helper shows up in many other classes. Replace these calls with the standard, self-describing Kotlin intrinsics so the intent is readable in place. Behaviour must stay exactly the same: which tab shows as selected, the trending label for the daily collection, and the view inflation.

In SelveBexTabAdapter, onBindViewHolder guards holder and item with c17.m. It then uses c17.g twice. The first use decides whether the tab's tag id equals selectedTagId, which marks the tab as selected. The second checks whether the tag id is "daily_vocab_collection", which swaps in the localized vocab_explore_trending string for the tag name. onCreateViewHolder guards parent with c17.m before inflating item_vocab_section_tab. The names c17.m and c17.g say nothing about their contract. From how they are called, m takes a value plus a parameter name and is a non-null check, and g is a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm swapping each call for its kotlin.jvm.internal.Intrinsics counterpart and adding that import. I'm not rewriting the comparisons as Objects.equals or String.equals. areEqual keeps the null handling I expect from c17.g, so a tag with a null id still compares cleanly against selectedTagId without a crash. It also matches what the other classes in this sweep use, such as MissionInviteHelper, SpeakingDtoMapper and ClickActionHandler. The parameter-name strings stay as they are, so any failure message still names the same parameter.

Nothing else in the adapter changes. Items with no collection or no tag still skip binding, and the root-must-be-TextView assumption stays. The Kotlin stdlib's Intrinsics class has to be on the classpath. It probably already is, given the other files, but I'll confirm. A test should pin down four things: the selected state when the tag id equals selectedTagId, the selected state when either side is null, the trending label for "daily_vocab_collection", and the plain tag name for any other id.